The domain node class in the UserSAL package is named just `c`, which makes code like FolderEntry's label building, setDomain and resource-bundle lookup hard to read and search. I want it to have a descriptive name, with every reference across the package updated.

Right now FolderEntry, its base classes, UserEntry and SearchRequest all refer to the domain node type as `c`. FolderEntry and d call the static `c.resolveBuiltIn` to build qualified labels, and FolderEntry and UserEntry pass `c.class` to ResourceUtils.findBundle to locate "Resources.bundle". A one-letter class name says nothing about what the class is: a sortable tree node for a domain whose children are account entries. Renaming it to DomainNode fixes that. This is a pure rename, so I keep every constructor, static method and behaviour as it is.

Most references are compile-checked, but some are not. The string literal "com.pelvaro.ima.Ext.UserSAL.c" passed to loadClass in static initializers only fails at runtime. I have to update it as well, and probably search other files for the same literal. The bundle lookups keyed on the class also need checking once the class moves. A test should confirm that FolderEntry still loads its AccessibleFolderDescription and still builds the "domain\account" label.